When a photo is taken from the photo album page, the camera app often causes our page to be recreated, for example after a rotation or when the process is reclaimed. When the user comes back, the photo they just took does not show up and may be lost, because the page has forgotten where the camera was told to save it. The photo should reliably appear after returning from the camera. Starting a capture when no image file can be created should do nothing rather than fail.

Right now capturePhoto builds photoUri from createImageFile and passes it to the camera as EXTRA_OUTPUT. It keeps the URI only in a field. The camera sends back nothing but the result code, so onActivityResult relies on that field to show the photo. If the fragment is recreated while the camera is in front, the field comes back null and the result has nothing to display. The fix is to write photoUri into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState isn't null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null URI round-trips without trouble. I use the saved state rather than the fragment arguments because the URI is transient per-capture state, and the arguments already carry the album model.

createImageFile can probably return null. Uri.fromFile would then throw, so capturePhoto returns early and doesn't launch the camera. A test should recreate the fragment between capture and result and check that photoUri survives and the photo is shown.